The tests check that items, blocks and armour register under the right names and report the right icon and worn-texture strings. They never check that those strings point at real files. A misspelled texture, a missing armour model or a missing language entry only shows up in the game, as a checkerboard icon or a raw key like "item.zombiemod:Butter.name". I want the suite to fail when any registered item or block lacks its icon image or its en_US name, when the creative tab has no label, or when an armour piece's worn texture is missing. I also want the existing tests made leaner and easier to read.

Today ZombieModTest checks the registry key order, the armour types and worn-texture names, and, in a separate assertion, the icon names of the armour. It also checks the smelting and crafting outputs and the config screen. It confirms that names are produced, but nothing opens the assets. A name such as "zombiemod:SheepPants" or "ZombieMod:models/armor/Sheep2.png" can point at a file that does not exist and the suite still passes. That gap is the real need, so I am adding one test that walks every value in GameRegistry.registry and resolves it on the classpath.

Blocks and items resolve differently. An icon string has the form domain:name, so I replace the colon with "/textures/blocks/" for a Block and "/textures/items/" for an Item, then look up "/assets/" plus that path plus ".png". For the display name, a block gives func_149739_a() and an item gives the string of a new ItemStack. That string is probably the unlocalized name, since the recipes test already relies on it printing "item.zombiemod:Butter". I read the whole en_US.lang in one go with a Scanner delimited on "\A" and put a newline in front. Then a check for "\n" + name + ".name=" matches the first line too and cannot match the middle of another key. The creative tab label gets the same check with the "itemGroup." prefix. Each assertion except the tab check carries the asset or name as its message, so a failure says which asset is missing.

The worn textures need their own loop over ARMOR. getArmorTexture returns something like "ZombieMod:models/armor/...", with a capitalised domain. Resource folders are lower case, so I split on the colon and lower-case the first part before building the "/assets/.../..." path. I do not change the texture string itself here. It already has its own assertions and the game's loader handles the casing.

While I am in the file, I tidy the rest. The armour test keeps two parallel lists, one of types and textures and one of icons. I fold the icon into the same line, so each piece reads "type icon texture" and one expected string covers everything. The recipes test builds its expected value from Items.field_151117_aB and compares toString output. Writing the literal "[item.milk, item.zombiemod:Butter, 1.0]" says the same thing more plainly and drops the Items import. The explicit type witness on Arrays.asList is not needed. I drop the assertSame on the Sheep block because the new test visits every registry value anyway.

The config-screen test currently loads the guiFactory named in the @Mod annotation through reflection, builds a GuiConfig and reads its modID and title. I want it to read Game.screen instead. That depends on the test-side Game stub holding the screen the mod list opened, so that stub probably has to change alongside. Afterwards the IModGuiFactory, GuiConfig, Mod and GuiScreen imports go unused and come out.

The new test should pin down four things. Every registered block and item has a PNG at its icon path. Every one has a ".name=" line in en_US.lang. The creative tab label has an "itemGroup." line. Every armour piece's worn texture exists under its lower-cased domain. If any asset or lang entry is currently missing, this test will expose it, and the resources need a look to make sure the suite passes.